The helpers that turn request beans and strings into JSON request bodies live in a class named for image uploads. Plain API calls such as order review, appointment creation, phone change and log upload use them anyway, so the name misleads readers. These helpers should sit under a name that says what they do. Request behaviour must stay the same.

Today ReviewModel's submitOrderReview call builds its JSON body with ImageUploadHelper.bodyToJsonRequest from a ReviewRequestBody holding level and remark. The order number goes as a separate argument. The request runs on Schedulers.io and results arrive on the main thread. Many models that never touch images call the same helper, among them AppointmentModelImpl, ChangePhoneModel and ControlCarModelImpl, while LogApiClient uses stringToJsonRequest from the same class instead. That makes the class name a poor guide to what callers depend on.

I am moving the JSON-body helpers into a utility class named RequestBodies. Every caller switches its import and call site to it. Here that means only the import and the one call; the scheduling and observer code stay as they are. The serialization behaviour must not change. A test should pin down that bodyToJsonRequest still produces the same content type and JSON for a ReviewRequestBody. I still need to check whether anything else in the project references ImageUploadHelper. In the same pass, LogApiClient also switches to differently named ApiService log methods, so the ApiService declarations probably need a look too.